The producer that runs several small actions by kind relies on helper calls with unclear names, such as X0.l_2.e0, I4.m_2.v0, d3.B_2.N and d3.y_2.p0. From the call site alone, nobody can tell what they do or what their extra arguments mean. The same calls appear in neighbouring producers. Reviewing or changing the URL path extraction, the saved-event toggle, the sealed descriptor or the alternative-name map means guessing what these helpers do. Each call should read as the ordinary Kotlin collection, string or serialization operation it performs, and behaviour should stay the same.

The producer switches on a kind. Case 0 wraps a fetcher factory and a KClass into a pair and returns a one-element list. Case 1 finds a URL's path: from the first '/' after the scheme and "://" up to the first '?' or '#', or to the end of the string. Case 2 toggles an event id in the profile's saved set, publishes the result and persists it. Case 11 builds a serial descriptor. Case 12 collects JsonNames aliases into a map and rejects duplicates. All of these work, but they go through helpers whose names say nothing. One of them, I4.m_2.v0, takes a trailing 4 whose meaning I can't read at the call site.

Each helper lines up with a standard Kotlin library function, so I'll call those directly. X0.l_2.e0 becomes CollectionsKt.listOf. The c3.j_2 it wraps in case 0 is probably a pair, so it becomes kotlin.Pair. I4.m_2.v0 and x0 become StringsKt.indexOf and indexOfAny with ignoreCase false. d3.B_2.N and P become SetsKt.minus and plus. d3.l_2.r1 becomes singleOrNull, d3.y_2.p0 becomes MapsKt.getValue, and h5.c_2.c becomes PolymorphicKind.SEALED. Writing a local wrapper with better names was an option, but it would only add another layer over functions that already exist and that readers know. Calling the library directly removes the guesswork.

A few spots need care. The old set helpers returned LinkedHashSet, and plus and minus are typed as Set. So the local in case 2 widens to Set, and I need to check that savedIdsState accepts a plain Set; it probably does. getValue takes the map first and the key second, the reverse of the old call's order, so I have to swap them. It throws on a missing key, but the call sits inside a containsKey check, so that can't happen here. singleOrNull returns null both for an empty list and for more than one JsonNames annotation. I need to confirm r1 behaved the same way before relying on it. For indexOf, I'm assuming the old trailing 4 meant nothing beyond default flags, and I'll verify that before committing. Case 11 passes SEALED's INSTANCE into buildSerialDescriptor, and I need to confirm that is the same kind object h5.c_2.c referred to.

The comment in case 12 names d3.v_2.f as the empty-map fallback, while the code already returns MapsKt.emptyMap(). I'll reword the comment to say an empty map, so it matches the code. The LinkedHashSet import goes away, and Set, the kotlin.collections and kotlin.text facades, PolymorphicKind and SerialDescriptorsKt come in.

Other files use the same helpers. ValueProducer calls X0.l_2.e0 in both branches. ListFlattenProducer appends each provider's list with d3.r_2.P0, which is CollectionsKt.addAll. I'll convert those at the same time. ListFlattenProducer also resets its providers to d3.u_2.f, and other call sites across the project still need a look for these helpers too.

Tests should pin down behaviour at the edges. For case 1: a URL with a query, one with a fragment, one with both, and one whose string has no '/' after the scheme (path stays empty); also a non-empty list gating the work versus an empty one. For case 2: saving adds the id and a second toggle removes it, and both the state and the persisted cache reflect it. For case 11: the descriptor's kind is SEALED. For case 12: an alias that clashes with another element throws a SerializationException, and its message names both elements and the descriptor. No aliases at all yields an empty map. An element carrying more than one JsonNames annotation is skipped.